The device status check compares the server's "status" field against bare numbers (1, 3, 0, 8), and the comment repeats those numbers. It is hard to tell which device state each branch handles. Express each case by its meaning, with no change in behavior.

Today the bind-state lookup reads devJsonObject.optInt("status", 0) and branches on literal values. 1 reports BindState.Online, 3 reports Offline, and 0 and 8 each report Error with their own message. Anything else falls through to a generic Error. A reader has to know the server's status codes to see that 0 means not activated and 8 means disabled. I'll switch the comparisons to named constants on a Status holder: ONLINE, OFFLINE, INACTIVATED and DISABLED. I'll also reword the comment in those terms. I still need to check where Status is declared and that its values are plain ints equal to 1, 3, 0 and 8. If they aren't, the branches quietly change meaning.

The missing-field case stays the same. The optInt default of 0 lands on the INACTIVATED branch, as it does now. Messages and ordering don't change, so the else branch still catches unknown codes. A test should feed each of the four codes plus an unknown value and a missing field. It should assert the same BindState ordinal and message text as before.